OrderCollector in app.brivora.ui is written against short, opaque type names for its coroutine plumbing: its base class, its interface, its continuation parameter type, its unit value and its suspension marker. The same holds for the sibling suspend lambdas. This makes the class hard to read and hard to check against the standard Kotlin coroutine runtime. I want it to use the standard Kotlin coroutine and function types directly, with unchanged behaviour: a fresh instance per event, the event stored before the body runs, and Unit returned.

OrderCollector extends Mf.j_2, implements Uf.n_2, and takes and returns Kf.d_2 for its completion. It returns E_2.a from both invoke and invokeSuspend, and it reads Lf.a_2.COROUTINE_SUSPENDED into a local that nothing uses. From how they are used, the constructor calling super(2, completion) and the create/invoke/invokeSuspend trio, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Readers currently have to work that out for themselves in every class of this shape.

I am making the same swap in each of these lambdas rather than adding local aliases or wrappers, because the real Kotlin types already exist. Using them keeps each class directly comparable with the runtime contract. The swap is purely a matter of names. The constructor's arity of 2, the create method building a new OrderCollector and setting value before returning it, and the Event cast in invoke all stay as they are. The m5_2.c($result) call also stays. Its name is unclear, and its role probably matches the result check that sibling classes make. Renaming it is a separate question that still needs a look. The Gf.E_2 import goes away once nothing refers to it.

The other suspend lambdas change the same way, and some of them also pick up CoroutineScope in place of their scope type. Every caller that casts to or passes these types needs checking so that it compiles against the new signatures. A test should verify three things: invoke on an OrderCollector returns Unit.INSTANCE; each create call yields a distinct instance whose value field holds the passed event; and the class is assignable to SuspendLambda and Function2.